The config settings fetched by the update check on the login and main screens are cached for the whole app. Instrumented test classes that open those screens leave the cache filled, and later test classes see stale settings. Each test class should clean this up when it finishes.

MainScreenTest only has a @BeforeClass hook that starts TestServer.get(). Nothing runs when the class ends. Opening MainActivity (or LoginActivity through the start flow) triggers the update check, and that check caches config settings app-wide. All test classes probably share one application process, so the cache carries over. A later class that expects a fresh fetch from the test server, or different settings, would then see values left by this one. Run order starts to matter, which is fragile.

I'll add an @AfterClass hook that calls AccountTestSupport.forgetCachedSettings(), a helper in the shared test-support code. I'm not resetting in each test's setup because the cache is filled as a side effect of launching screens, so the class that fills it should drain it. The same teardown belongs in StartFlowTest, SchemeRouteTest, SyncCountTest and TokenFailureTest, since they also reach these screens. A check worth having: after one of these classes runs, a following class gets settings fetched fresh, not cached ones.